Across the persistent entity classes, `TresosDBException` is thrown with bare numeric codes: 2, 3, 6 and 8. Anyone reading a throw site, or writing a handler that branches on the code, has to know by heart which number means what. That makes the code hard to review and easy to get wrong when new throw sites are added. The codes should be readable at every throw site and usable by callers under meaningful names. The numeric values callers see, and every message text, must stay exactly as they are.

Every persistence method in this class signals failure by constructing a `TresosDBException` with a literal integer. `dbLoad` throws 3 when `m_dbId` is negative or `m_tresosDB` is null. The save path also throws 3 when the object already belongs to another TresosDB or when `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent entity's `dbGetTresosDB()` differs from the target, and 8 when a `DB_SAVE_ASSOCIATIONS` save runs on an entity without an id. The many `model*` switch defaults throw 2 for unknown child types, reference types, associations and attributes. So does `modelGetReferences`, which rejects every name. The same pattern appears in the sibling entity classes such as `MaskedNewDiffersMaskedOld`, `SwcObdPidServiceNeeds` and `OpaqueType`.

The problem is that these numbers carry meaning only by convention. From the call sites I can infer four categories. 2 is a bad type or name, 3 is an invalid argument or precondition, 6 is a database-membership problem, and 8 is a wrong lifecycle state. Nothing in the code says so, though. A handler that tests `getCode() == 3` is just as opaque.

I want named constants on `TresosDBException` itself: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. I still need to check whether the exception class already defines anything like this. If it does, I reuse those names rather than adding a parallel set. Placing them on the exception keeps them next to the constructor that consumes them, so callers can reach them without a new import. I considered an enum, but it would change the constructor signature and break every caller that passes or compares plain ints. Int constants are the smallest step that keeps binary and source compatibility.

Values matter most here. Each constant must equal the literal it replaces, so that existing code comparing raw codes keeps working. The mapping has to be applied strictly by current number, not by what the message seems to mean. "Parent element is not part of the database" stays in the category of 6 even though it reads like a parameter problem. "Cannot add root entity as child" in `SwcObdPidServiceNeeds` stays at 3. Message strings and the `//$NON-NLS-1$` markers stay untouched. I'll also search for any other numeric codes thrown elsewhere. If other codes are in use, they probably deserve constants too, but I won't invent meanings for numbers I don't see in use.

The change is mechanical but broad. Every entity class that implements this persistence contract has to be converted the same way, or the codebase ends up half-named. I'll grep for `new TresosDBException(` followed by a digit to find stragglers. I'll also check catch sites that compare codes numerically, so they can switch to the constants too.

For tests, I'd pin each constant to its numeric value (2, 3, 6 and 8), so a later edit can't silently renumber them. I'd also check a few representative throw sites. Calling `dbLoad` with a negative id should give `CODE_INVALID_PARAMETER`. A save with `refs` of zero should give the same. An unknown attribute name in the attribute getter should give `CODE_INVALID_TYPE`. An associations-only save on a non-persistent entity should give `CODE_STATE`. Each of these tests should confirm that the message text is unchanged.